This class still reads the purchase data through an unclear accessor, `b()`, on `Purchase`. The rest of the billing package now uses the standard Play Billing library API, so that call no longer fits. The class should get the same purchase data through the library's documented accessor, so that it builds and keeps sending an unchanged request.

Right now the request body is built by appending several pieces to a `StringBuffer`. One piece is `purchase.b()`, run through `SignatureCipher.encryptPayload` and then `URLEncoder.encode`. The other pieces are `BillingManager.connectionState`, the package name, the version code and several `StringDecoder.dec` strings. The neighbouring listeners are moving off `d_2`, `a_2` and the `billing4` interfaces onto `BillingResult`, `BillingClient` and the `com.android.billingclient.api` listeners. Once that happens, `b()` on `Purchase` is an unclear name I shouldn't keep relying on. The library's public accessor for the purchase's raw JSON is `getOriginalJson()`. I could add a small adapter that keeps exposing `b()`, but that would keep the unclear name alive when the goal is to drop it.

Before swapping, I still need to confirm that `b()` really returned the original JSON and not, say, the signature or the token. Otherwise the server would receive different data. Everything else in the buffer and the connection handling stays as it is.

Other parts of the migration also need checking. The callback interface probably needs `onConsumeFailed`, `onQueryFailed`, `onProductDetailsLoaded` and `onPurchasesLoaded`, and `ProductDetailsListener` now unwraps `QueryProductDetailsResult`.

A test should build a `Purchase` from known JSON and assert that the string handed to `encryptPayload` equals `getOriginalJson()`.